Three debug image helpers misbehave on ordinary inputs. `getFileName` crashes on a path like "/a/b.c/img", where a dot sits in a directory name but the file itself has no extension. The helper that lists files in a directory crashes when the directory is missing or unreadable, instead of returning an empty result. The debug config writer only saves config.json the first time the debug directory is created, so later settings are silently dropped. All three should handle these cases without crashing and keep the saved config current.

`getFileName` finds the last "/" and the last "." separately, and it only checks that both exist. When the last dot comes before the last slash, `substring(start + 1, end)` gets an end that is less than its start and throws. The real condition is that the dot must come after the slash, so I compare `end > start` and not just against -1. A path with a dot only in a directory then falls into the existing null branch, the same as a path with no dot. A name like "/a/.hidden" gives an empty string, and "/a/b.c" still gives "b". I'll reword the comment so it no longer describes the throw.

In the listing helper, `file.listFiles()` returns null for a missing or non-directory path, and the enhanced for loop dereferences that null. I store the array and iterate an empty one when it is null. The call returns an empty collection, which is what callers probably expect, and the subdirectory filtering stays as it is.

In the config writer, the write of logStr happens inside the `!sd.exists()` branch. Once the folder exists, the else branch just returns the path and never writes, so any later config is lost. I make creating the directory the only conditional step and always write config.json. Since `FileOutputStream` truncates by default, each call replaces the old contents. Both branches already returned the same path, so callers see no change there. The return value of `mkdirs` is still ignored, so a failure there would surface as an exception from the stream. Tests should check that `getFileName` returns null for "/a/b.c/img" and "b" for "/a/b.c". They should check that listing a nonexistent directory returns empty. They should also check that two successive config writes leave the second string in the file.